The check-in helpers in PrefUtil get the application object through HmApplication.getInstance(). Other parts of the app reach the same singleton through differently named accessors. Every caller should use HmApplication's single accessor, so that the code compiles and the server-adjusted "today" date used for check-in records stays the same.

PrefUtil builds a "today" string for the check-in record. It adds HmApplication's last sync offset to System.currentTimeMillis(), formats the sum as yyyy-MM-dd, and appends "#" plus the logged-in user's id. Both the read path and the write path fetch the application through getInstance(). Elsewhere the same object is reached through getInstance() or getApp(), and it is being settled on a single getHmApplication() accessor. Once the older names stop resolving, PrefUtil no longer compiles. I only swap the accessor. The date arithmetic, the format string, the preference key "com.lorvero.hm_checkin-info" and the uid suffix all stay as they are.

Related code is moving at the same time. DataCodec, ScreenUtil, UpdateManager, the clock tickers and OrderDetailActivity switch to the new accessor, and a few other methods on the application are renamed. I should grep for any remaining getInstance() or getApp() calls on HmApplication. A test should confirm that writing and then reading the check-in record on the same day for the same uid still matches.